The bookmark-deletion request serializer, and several sibling serializers, are typed against the app's own descriptor, encoding and serializer interfaces rather than the standard kotlinx.serialization ones. This forces casts to unrelated-looking types and stops these serializers from plugging cleanly into the library's formats and composite encoders and decoders. I want these serializers to expose and consume the kotlinx.serialization public types for descriptors, composite encoders and decoders, decoders, and child serializers. The wire behaviour must stay exactly the same: field order, the optional "group" defaulting to "default", and required-field handling.

Today the request serializer keeps its static `descriptor` as a `HeaderEntry` and returns that from `getDescriptor`. `serialize` and `deserialize` each copy it into a local `HeaderEntry`. `CompositeEncoder`, `CompositeDecoder` and `Decoder` are imported from the app's `net.sydalor.android.encoding` package. Every child serializer pulled out of `DeleteBookmarksRequest.serializers` is cast to `ContextHandler`, both when encoding and decoding `urls` at index 0 and in the `ContextHandler[]` that `childSerializers` returns alongside `StringSerializer.INSTANCE`.

The problem is that these names form a parallel vocabulary for things the library already defines. A descriptor should be a `SerialDescriptor`, a child serializer should be a `KSerializer`, and composite coders should be the library's own. While the file speaks its own dialect, anything that expects the library's signatures gets a type that only matches by structure or by cast. The fix is to retype the imports, the field, the getter, the two locals, the casts and the return array against `kotlinx.serialization`. The logic stays untouched.

I am keeping the scope narrow on purpose. The file still imports `GeneratedSerializer`, `HeaderTable` and `StringSerializer` from `net.sydalor.android.generated`, `Encoder` from `net.sydalor.android.json`, and `Lazy` and `Intrinsics` from the app. The Preferences serializer goes further and swaps its table and base interface for the library's `PluginGeneratedSerialDescriptor` and `GeneratedSerializer`. Here, though, I only replace what maps one-to-one onto a public library type. Wrapping the app types in adapters would keep the casts alive and add indirection for no gain, so I am retyping rather than bridging.

A few places need checking once the types move. The static block builds the descriptor from the app's `HeaderTable`, so that object has to be assignable to `SerialDescriptor`; otherwise the field assignment no longer compiles. `serialize` casts the `CompositeEncoder` returned by `beginStructure` to the app's `Encoder`. That cast now crosses from a library type to an app type and probably still holds at runtime, but it is worth a look. `StringSerializer.INSTANCE` has to be a `KSerializer` to sit in the new array. The element type of `DeleteBookmarksRequest.serializers` must also cast cleanly to `KSerializer`. Any other caller that reads `getDescriptor()` or `childSerializers()` as the old types will need updating as well.

Behaviour has to stay identical. `group` at index 1 is still written only when `shouldEncodeElementDefault` is true or the value differs from "default". The decode loop still sets bit 0 of `mask` when `urls` arrives, and still throws `UnknownFieldException` for unexpected indices. The same retyping applies to the sibling serializers: Validators and Identifiers each have a single required string at index 0, and Preferences has five optional fields. The remaining serializers need the same sweep so that nothing mixes the two vocabularies.

A test should round-trip a request with the default group and confirm "group" is absent from the output unless defaults are forced. It should round-trip a request with a non-default group and confirm it appears. It should decode input missing `urls` and check that the required-field failure is unchanged. It should also assert that `childSerializers()` returns two entries, the first being the list serializer, and that `getDescriptor()` reports two elements with the expected names and optionality.